The base class behind the Plans fragment does not build. Its imports point at packages such as component, validation, viewmodel, config and managers, and the app's dependencies do not provide them, so the fragment cannot be compiled or injected. It should build against the real Dagger Hilt runtime the app already uses, with the same attach, context and ViewModel-factory behaviour as before. This matters because the plans screen cannot run until it does, and the other Hilt base classes for fragments and dialogs in the app have the same problem.

Hilt_Plans extends Fragment and implements a component-holder interface. It keeps a lazily created FragmentComponentManager, a context wrapper and a flag that disables the getContext fix. Every one of those collaborators is imported from a short package name that is not part of Hilt: component, validation, viewmodel, config and managers. That is why the build fails, and the sibling base classes for GooglePayPlansDialog, PlanDiscountDialog and TrackMoreBottomSheet fail the same way with their own invented names. The logic in the class is sound. Only the references are wrong.

My plan is to point each reference at the real Hilt class with the same role. GeneratedComponentManagerHolder moves to dagger.hilt.internal. Checks.checkState becomes Preconditions.checkState, which takes the same boolean and message. ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I will not import FragmentContextWrapper and construct it directly. Instead I will call FragmentComponentManager.createContextWrapper, both for the component context and in onGetLayoutInflater. That is the factory Hilt offers, and the constructor is probably not meant to be called from outside its package. This also drops one import.

The behaviour has to stay the same. onAttach still compares FragmentComponentManager.findActivity(componentContext) with the incoming activity when a wrapper already exists. It still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is still built only once, so a later attach reuses it, and inject() still does nothing after the first call. The disable flag is still read from super.getContext() at the same point. The inflater is still cloned with a wrapper around the inflater itself rather than the component context.

Beyond this class, the other Hilt base classes need the same mapping. The dialog ones also switch their superclass to BottomSheetDialogFragment, and I should check that nothing else imports the old package names. A test should confirm that the project compiles and that Plans attaches and gets its fields injected. Attaching it again to a different activity should fail the precondition with the message above, and views inflated from the fragment should resolve through the fragment's component. It should also confirm that ViewModels obtained through the default factory are created by Hilt.